The profile view-model module declaration refers to `collections.EmptyItemList` for its empty list of secondary types. That type does not fit the Kotlin stdlib types Koin's `BeanDefinition` expects. The module should use the standard Kotlin empty list so the declaration builds and registers cleanly, like the other Koin modules.

`AppModuleDeclaration` builds the `BeanDefinition` for `FenneVelViewModel`. It passes the root scope qualifier, the `ProfileViewModelModule` definition, `Kind.Factory`, and an empty secondary-types list taken from `collections.EmptyItemList.INSTANCE`. Elsewhere the module code passes `EmptyList.INSTANCE` from `kotlin.collections` for that same argument. So this file is the odd one out. It depends on a type whose origin is unclear, and Koin's definition model probably does not expect it. The serializer classes have the same kind of problem with throw helpers like `AbilityDexUseCase.throwMissingField`, which are being pointed at `PluginExceptionsKt.throwMissingFieldException`.

The smallest fix is to import `kotlin.collections.EmptyList` and use its `INSTANCE` for `noSecondaryTypes`. I don't want to wrap or convert the odd list, because that keeps a useless dependency. The call shape stays the same, and so do the qualifier, kind and the `FactoryInstanceFactory` indexing. I still need to check that no other declaration imports `collections.EmptyItemList`. A test should load the module and check that the view model resolves with an empty secondary-type list.